The service report form misbehaves in three situations. If the station list could not be loaded, pressing submit should show the usual missing-fields alert, but the station check dereferences the spinner's selection and probably crashes instead. If the user opens the camera for a photo and then cancels, the report should go out without any photo. A finger lifted outside the bike picture should select no problem rather than reading the hotspot image out of range. Each of these needs to be fixed in the form and pinned by a test, so a report is never lost or sent with the wrong attachment.

The submit handler in the service fragment checks the station with serviceLocationSpinner.getSelectedItem().toString() != null. When no stations were loaded, getSelectedItem() returns null, so that call throws before any alert appears, and the toString() comparison can never be false anyway. The check should compare getSelectedItem() itself with null. Then an empty spinner falls into the same missing-fields branch as a missing problem or lock number. The test for this stops the mock server, opens the Report tab so the station load fails, and restarts the server on the same port in a finally block so that later tests are unaffected. It then ticks the chain and picks a lock, which leaves the station as the only thing missing. The assertion is that submit() shows submit_error_missing_fields.

On the camera path, onActivityResult does nothing on RESULT_CANCELED, so the fileUri set when the capture intent was built probably stays set, and the cancelled photo goes out with the report. Clearing fileUri in that branch is the smallest fix and matches what the reset after sending already does. The test turns on FEATURE_CAMERA and marks external storage as mounted, taps the photo button, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED, fills in chain and the first lock, and checks that the printed report reads exactly "service report: {problem=Chain, station=Centralstationen, lock=1}", with no photo entry. The photo flow probably reaches the media store authority, so I register a small stub ContentProvider under MediaStore.AUTHORITY whose call returns an empty Bundle, whose onCreate returns true and whose other methods return nulls or zeros. That keeps the flow from failing on a missing provider.

Capturing System.out around a submit is already written inline in the full-report test. The new photo test needs the same steps, so I move them into a sendReport() helper. It swaps System.out, clicks submit, waits for the fragment's dialog to close, restores the stream in finally, and returns the printed text. The existing test then just asserts on that string, and its expected output stays the same.

For the touch handler, x and y come from the bike image but are used to read a pixel from the bike_hotspot image. An ACTION_UP outside the view gives coordinates that are negative or past the width or height, so the lookup is probably out of bounds. I stop before the colour lookup when x < 0, y < 0, x >= getWidth() or y >= getHeight(). That keeps the selection code unchanged for real hits, and edges at exactly width or height count as outside. The existing tap test gets one more step: it sends an ACTION_UP at x = -5 and checks that the problem label still reads select_error_label.

The form's reset also clears selectedLockNumber but leaves the lock button's old text showing, so I put the button back to service_lock_number_text there. This is not pinned here, but it fits the same clean-slate idea.

Other fixes go along with these but have their own tests: the map fragment cancelling its tasks in onDestroyView, LocationProvider setting the online flag and comparing ids null-safely, and FileHandler closing its input stream. Here the tests should pin down three things: the alert instead of a crash on an empty spinner, the exact report text after a cancelled photo, and the unchanged label after an outside touch.